The pairing card and the licence-code field on the account screen misbehave. When pairing fails, the card always says the service is unavailable and to check the internet connection, even when the service sent its own reason. While the code is still loading or after an error, the card shows the three pairing steps with an empty address. The first step's text is also not translated. The licence-code field rewrites the text on every keystroke, which is awkward to type into on a TV. It should keep exactly what the user types and format the code only when it is redeemed.

Today `Koppelkarte` gets only the `Kopplung` and the new-code callback. For `Koppelstatus.FEHLER` it always shows the fixed text "Gerade nicht verfügbar – Internetverbindung prüfen.", so the card does not use any message the account model holds. The account state already carries `meldung`, and the view model's actions probably put the service's refusal text or its offline text there. That is the cause: the card has no way to reach the message. I pass `k.meldung` in as a nullable `fehler` and show it in the FEHLER case. When it is null, the card falls back to the fixed text. The colour stays the error colour either way. A smaller option would be to show `meldung` in a separate line under the card, but then one failure would produce two status texts. Replacing the status line keeps a single place for it, and it is still capped at two lines by the existing `maxLines = 2`.

The three `Schritt` rows are rendered no matter what state the card is in. Step 1 builds its sentence from `k.pruefAdresse.removePrefix("https://")`. While the code is loading, or after an error, that address is probably empty, so the sentence reads "oder  öffnen", which is nonsense. I show the steps only when `pruefAdresse` is not empty. I base this on the address rather than on a list of statuses, because the address is what the steps actually depend on. That also covers any state where a code is missing.

Step 1 is also the only step written as a Kotlin string template instead of going through `t(...)`, so it never gets translated. I move it to `t` with a `{0}` placeholder and pass the trimmed address as the argument. I still need to check that `t` accepts arguments in that form, and that the translation tables use the new key rather than the old one.

The licence field runs its normalizer inside `onValueChange`. That code upper-cases the input, drops everything except letters and digits, removes a leading "ZPF", cuts it to 12 characters and regroups it as "ZPF-XXXX-…". Rewriting the value on every keystroke is probably what makes editing clumsy: the cursor likely jumps, hyphens the user types disappear, and deleting has odd effects, which is why the special rule for empty input was needed. I keep the same normalization but move it to the moment of redeeming. The field now just stores what is typed. A single remembered `einloesen` lambda, keyed on `a`, normalizes the current `lizenzcode` and calls `a.lizenzcodeEinloesen`. Both the IME done action and the "Einlösen" button use it, so the two paths cannot drift apart. Because the lambda reads the state when it is invoked, it always sends the current text.

Edge cases on that path: empty input still goes out as "" and not as a bare "ZPF-". Lowercase input and input with a pasted prefix come out the same as before. Input longer than 12 usable characters is now cut off only when sent, so the field can show more than is submitted.

Tests should cover the following. FEHLER with a message shows that message, and FEHLER without one shows the fallback. An empty `pruefAdresse` hides all three steps, and a non-empty one shows step 1 with the address minus its "https://". The licence field keeps mixed-case raw text. The button and IME done both submit the grouped form, and an empty field submits "".